The QSP view models no longer compile against the current shared APIs. StockConfigManager's GAM ROS bucket check, QuoteManager's quote service, QuoteBasic's field names and FormattedValue's constructor parameters have all changed shape. The views still use the old getter calls and the old named arguments. QspViewModel should build again against these APIs and keep its behaviour: the chart-scrub quote shows the selected point's price, change, percentage, time, volume and limit-aware direction, and the banner ad is fetched only for users in the bucket.

QspViewModel builds its default smAdFetcher by calling StockConfigManager.isInGamRosBucket() as a function. It gets its quote LiveData through QuoteManager.getService(). When the user selects a chart point, it copies QuoteBasic with the named arguments priceChange, priceChangePercent and change, and builds FormattedValue with value and formattedString. Those names no longer line up with the shared models. The bucket check is now a property, the service is reached as QuoteManager.service, QuoteBasic uses fluctuation, changePercentage, changeFlag and time, and FormattedValue takes raw and fmt. QspIntlViewModel and QspTabFragment are being moved onto the same names, so this class has to match them.

I only rename things. The values passed stay the same: the diff string, the percentage computed as diff / chartPreviousClose * 100, the formatted time from getFormattedTimeFromLongSecond, and volume. The when block that checks upLimitPrice before the plain up and down cases also stays as it is; only the argument it feeds is renamed, to changeFlag. I could add a local shim that keeps the old names working, but that would hide the API change and leave the two view models out of step. The percentage here is a raw number turned into a string, while the intl view formats it as "0.00%". I leave that difference alone rather than mix it into a rename.

I still need to check any other caller of QuoteBasic.copy or the old getters. A test should pin down what the selected-chart quote contains after a point is chosen: fluctuation, changePercentage, time raw/fmt, and that a price equal to upLimitPrice gives UpLimit. It should also check that smAdFetcher is null when the user is outside the bucket.